The class under com.ss.android.downloadlib.log that ComplianceManager and the other download-library classes call for monitoring reports is named Logger2. The name says nothing about what it does, which is to report errors, warnings and exceptions to monitoring. Give it a name that describes that role and update every caller, so the codebase reads more clearly. Reporting behavior must stay exactly as it is.

ComplianceManager calls Logger2.getInstance() in three places. It calls reportError when the download check path fails, after sending code event 11. It calls reportWarning on the branch that sends code event 9. It calls reportException when the icon bitmap load throws, before sending code event 7. Each call takes a StringDecoder.decode(...) message, and I leave those arguments as they are. The problem is only the name. Logger2 reads like a numbered copy of a generic logger, while callers use it as a singleton monitoring reporter. Renaming it to MonitorReporter in the same log package makes each call site say what happens. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to be complete. Here that means the import and the three call sites in ComplianceManager. It also covers DownloadCallbacks, where the calls are fully qualified, including the reportWarning(false, ...) overload, plus AdActionDispatcher, ComplianceSender and the class file itself. Any leftover reference would probably only surface at compile time, so I will search the project for the old name. No logic, argument or event code changes. A full build with no unresolved symbols, plus the existing tests on these error paths still passing, is the check that matters.